The ID-card update screen (UpdateIDAct) still calls the app's old local photo and ID-card helpers. Those calls use method names that disagree with other screens, such as startCamera and cropImage here versus takePhoto and cropPhoto in the personal-info screen. The avatar editor and the main activity are being moved onto the shared image utilities. This screen has to follow, or it breaks the build and stays inconsistent.

The wanted outcome is that picking, shooting and cropping an ID photo works through the same helpers the rest of the app uses. ID-number validation should use the trade module's ID-card checker. The user-visible behaviour should stay as it is.

Right now UpdateIDAct imports EditAvatarUtils and IdcardUtils from com.belvitix.customer.util. It calls pickPhoto from the gallery option, startCamera once the CAMERA permission check passes, and cropImage with mode 2 inside a background thread. When saving, it runs IdcardUtils.validateCard and shows IdcardUtils.errorMessage as the toast. MinePersonalInfoAct reaches the same EditAvatarUtils through different names, takePhoto and cropPhoto, and it is moving to com.ixronex.utils.EditAvatarUtils. MainActivity is moving to the same class. Once those moves land, this activity is the one left pointing at the old helpers.

I point the import at com.ixronex.utils.EditAvatarUtils and map each call to its shared name. pickPhoto becomes pickPicture, startCamera becomes takePicture, and cropImage becomes startCropImage, with the arguments unchanged (uri, mode 2, cropFile). createImageFile keeps its name, so those lines stay. For ID validation I switch to com.belvitix.customer.biz.sdk.tradeandorder.trade.utils.IdcardUtils, which sits in the same tradeandorder package tree as the IDCardItem model this screen already uses. There I call isValidIdCard and show INVALID_TIP. I could keep a thin wrapper in the old util package to save the rename. But then two copies of the image code would drift apart, as the differing names already show, so I move callers over instead.

One behaviour point needs a look. errorMessage is a lowercase field, which probably means a mutable static filled in by validateCard with a specific reason. INVALID_TIP reads like a fixed message. If so, the toast becomes a generic tip. I accept that, but I should check what the shared checker says. The order of the checks stays the same: name, then ID number empty, then validity, then front and back images. The camera permission check and the crop thread also stay as they are.

A test should confirm four things. An empty number still shows "请输入身份证号码". A malformed number is rejected with the checker's tip before the image checks run. A valid number goes on to the front and back image checks. The gallery, camera and crop actions reach the shared helpers with the same file and mode arguments as before.